Several network calls pass an explicit empty CustomPacketPayload array as a trailing argument to PacketDistributor methods. This adds an otherwise unused import and makes simple sends harder to read. Each packet send should state only its target and packet, and behavior must stay the same.

In MarketFeedback, the feedback send calls PacketDistributor.sendToPlayer with the player, a new UiFeedbackPacket, and a trailing new CustomPacketPayload[0]. The comment above it exists only to explain that the empty array means no extra payloads. The array is probably filling the varargs parameter for additional payloads. Passing nothing there gives the compiler an empty array anyway, so the explicit allocation is noise. The CustomPacketPayload import is used for nothing else here, so I drop it too. The comment about the empty array then describes an argument that is no longer written, so it should go or be reworded.

The same pattern appears in AvisosDeOrden and in MailboxTab's sendToServer calls, and I'll clean those up the same way for consistency. I'm not adding a helper wrapper, because the direct varargs call is already the simplest form. Nothing observable should change: the packet kind, the message, and the follow-up MarketManager.pushStateTo stay as they are. A quick check is that a successful purchase still delivers a UiFeedbackPacket to the player and the market view refreshes immediately.